The change-email check compares what the user typed with the part of their bound address before "@", but it does this through an unclear helper call with a bare number. It should say plainly that it cuts at the first "@". Accepting or rejecting input must stay the same.

In ChangeEmailClickListener, the click handler takes owner.userEmail, requires it to be non-null, and compares currentEmail with the substring from index 0 up to the result of StringsKt.w(userEmail, "@", 6). On a mismatch it shows the email_enter_email_incorrect toast and sends nothing. What that call computes is unclear from its name and the literal 6. I read it as probably a first-occurrence search for "@" from the start, matching case. So I am replacing it with userEmail.indexOf("@"), the plain String method, rather than another Kotlin helper that needs the same decoding. The import of n1_2 is unused, so it goes too.

The edge case is an address with no "@". indexOf returns -1 and subSequence(0, -1) throws. I still need to check whether the old call did the same, and a test should pin this case down either way. Tests should also confirm that the local part alone passes, that the full address or a different prefix shows the toast, and that an address with several "@" cuts at the first one.